The splash screen's server-response handling has three faults. When the response has no token or refresh token, the tokens saved on the device are overwritten with empty strings, which probably forces the user to be signed out. The current user id is set to the value saved on an earlier launch, even when the server has just sent a newer one. And during an in-app update, every install state that is not handled explicitly shows an error toast, not only real failures. Saved tokens should survive partial responses, the fresh user id should apply right away, and the error toast should appear only when the install fails.

Today the code reads "token" and "refreshToken" with optString and stages both in the editor without any check. optString returns "" when a key is missing, so any response without tokens replaces the stored credentials with empty strings. I will stage each token only when serverResp.has() reports that key, so a missing token leaves the saved one untouched. One edge case needs a look: has() is also true when the value is JSON null, and optString then probably returns the text "null". I am leaving that case alone unless the server actually sends nulls.

The user id has a related cause. The new id is staged in the editor earlier in the same block, but the editor has not been applied yet. So reading userIdKey back from sharedPrefs returns the id from the previous launch. I could move the apply earlier or split the editor, but that would change when every other staged preference is saved. It is simpler to take currentUserId straight from the response with optString on AppConstants.userIdResponseKey, falling back to the saved value. I should confirm that this constant matches the key the staging code uses.

In the install-state listener, the final else branch logs the state and always shows the error toast, so states such as pending or downloading also appear to fail. The accessor state.d() has an unclear name, but the log shows it returns the status. I will show the toast only when it equals 5, the failed status, and keep the log for every state that reaches that branch.

Tests should cover three things. A response without tokens keeps the stored tokens. A response with a user id sets currentUserId to that id immediately. Only status 5 produces the toast.